Lua cannot learn whether the player is logged in: asking through the SDK bridge returns no answer, and switching accounts from Lua does nothing. Payment also fails for orders whose JSON lacks productName. The game needs reliable login state and working payments.

The SDK helper keeps an mIsLogined flag. logout clears it, but the login callback never sets it on success (resCode "0"), and nothing outside the class can read it. The Lua side's s_sdk_isLogined is empty, so Lua gets no reply. I will give ASDKUtils a plain getter and set the flag just before the login-success callback fires, so Lua already sees true when it hears of the login. The "2" switch-account branch should keep calling the Lua global switchAccount unchanged. JniHelper then sends the flag to the callback as a "true"/"false" string and releases the handle. s_sdk_switchAcount posts a new what code 10 for the activity's handler, and the comment listing the codes needs updating.

In pay, json.getString("productName") throws JSONException when the key is missing, which drops into the catch before cpOrderId and price are read. productName is probably optional for some callers, so optString, which returns an empty string, fits. roleId, customInfo and amount stay required. Tests should check that the flag is false before login, true after a "0" login callback, false after logout, and that a pay request without productName still reaches the SDK.